Dimension lookups in our Compose code go through several thin wrappers: ConfigParser's dimensionResource, dimenResource, dimension and dimen, plus similar helpers in ComposeResources and elsewhere. All of them just forward to Compose's dimensionResource with a changed flag of 0. The duplication hides which API is actually used and leaves many names to keep in sync. Call sites should use Compose's own dimensionResource directly, and the redundant helpers should go away.

Right now ConfigParser.dimensionResource(composer, id) calls PrimitiveResources_androidKt.dimensionResource(id, composer, 0). dimenResource, dimension and dimen each just delegate back to it. ComposeResources has the same composer-first dimensionResource. Other call sites use further helpers, DimenResources.dimensionResource and UiDimens.dimension, which probably forward the same way, though I still need to check that. None of these add any behaviour beyond swapping the argument order and passing 0. Inlining the call keeps results the same and removes four names from ConfigParser alone. It also means ConfigParser no longer needs the PrimitiveResources_androidKt import, and its class comment should mention only rememberSaveable and the intrinsic height modifier.

Every caller has to change. Some pass a plain composer and some pass a cast target. ComposeLambda2, ContentLambda, IndexedCallback and ComposableSingletons3SLocationDetailsKt each need the import and the reordered arguments (id, composer, 0). I'll search the project for any remaining uses of these wrappers before I delete them, so nothing stops compiling. A check should confirm that the padding and icon sizes still come from the same R$dimen entries, such as material_icon_size, small_margin and normal_margin.